On screens whose size is not an exact multiple of 1280×720, levels show more of the world than they should. For example, a 1000-pixel-wide display sees about 143 world units across, not 128. Every level should show the same 128×72 world-unit view at any resolution, both at startup and after a resize.

The scale factors scrW and scrH are computed in show and again in resize as width*10/1280 and height*10/720. Every operand is an int, so the division truncates before the result is stored in the float fields. At 1280 or 1920 the result comes out exact, 10 or 15. At 1000 pixels it gives 7 rather than 7.8125, and the camera, built as OrthographicCamera(width/scrW, height/scrH), ends up about 142.9 units wide. Widths under 128 pixels would give 0 and divide by zero.

The smallest fix is to make the divisor a float literal, 1280f and 720f. That pushes the division into float arithmetic and leaves everything around it alone. I apply it in both show and resize so the two paths agree. Other SplashScreenLevel classes use the same expression and get the same treatment. The comments that explain the truncation need rewriting to describe float behaviour. A test should check that the camera viewport is 128×72 at 1280×720, 1920×1080 and 1000-pixel widths.